DataRepository does not line up with the operations it sends. The disputes fetch builds the share capital query but reads the reply as the disputes list. The document upload hands the mutation the wrong file and optional-date types. Opening a support ticket casts the reply to the wrong type and maps it as a standing order. All three need to build and return the member's real disputes, uploads and tickets.

Right now fetchNetworkOnly wraps ShareCapitalQuery in the AutofillViewHolder call but casts the reply to ShareCapitalList. That class is the data of the MyDisputes query, holding items of typename plus Dispute. So the call should build MyDisputesQuery, and the cast and the network-only policy can stay as they are. uploadFile builds a FileUpload and passes Absent for a missing date. FileUploadMutation, though, takes a DefaultUpload, which it sends inline as base64 along with its fileName, and an OptionalValue for the expiry. I'll build a DefaultUpload with the same ByteBodyWriter, content type, byte-count length and file name. A null date becomes AbsentValue, and a real date stays LocalDateValue. submitRequest casts to SubmitResult, but SubmitRequestMutation parses into SubmitRequestData, so the cast changes.

Its mapping is the subtler issue. AppUtils.toOrderDomain maps a standing order, while data.result.details is a support ticket record. I won't reach into AppUtils, which stays out of the build. Instead I'll import DataMappers under the alias AppUtils, so the existing call sites resolve to the ticket mapper and the dispute mapper without edits. A test should check three things: the disputes fetch sends the MyDisputes operation, an upload with a null date sends an absent expiry, and submitRequest returns a SupportTicketSummary built from the reply.